The task module's ongoing-task list fragment, like several other screens across the task and person modules, refers to its resources through nested-class imports such as R$id and R$layout instead of the normal generated R class. That style is unusual, hard to read, and inconsistent with how Android code normally addresses layouts and view ids. It should be rewritten to the standard R.layout and R.id form, with no change to behaviour: same layout, same views, same refresh and empty-state handling.

Right now OngoingTaskListFragment imports com.tellebex.module_task.R$id and R$layout separately. It uses R$layout.module_task_fragment_task_list as its content view id, and it uses R$id for recyclerView, status_layout and smartRefreshLayout when it builds the list, the StatusViewHelper and the SmartRefreshLayout. Why these references are written as R$ names is unclear. Either way it is not the idiomatic way to reach generated resources, and it makes these files read differently from everything else.

My fix is to import the single com.tellebex.module_task.R class and qualify each use as R.layout or R.id. I considered a small alias or helper, but that would only hide the same problem. The plain R import is what the rest of the Android toolchain expects and needs no new names. Resource names stay exactly as they are. Only the qualifier changes, so the fragment still inflates the same layout and binds the same three views. The adapter setup, the empty text "没有任务~", the retry listener that calls loadData, and the refresh listener are all left untouched.

The same R$-style imports probably appear in sibling screens, so those get the same treatment. AdTaskFragment in module_task also uses R$color. FansIndexActivity in module_person_info also uses R$drawable. Each file imports its own module's R, and I need to keep those module packages straight. A compile of each module is the real check, since a wrong qualifier simply won't resolve. Beyond that, a smoke test should confirm the ongoing-task list still inflates, shows the empty state with retry, and refreshes.